In VideoPlayerController, the anonymous Player.Listener that is registered on the player has overrides whose parameters carry throwaway names such as i, b, v, e, list, state and settings. Readers cannot tell from the signature what an int or boolean means, for example in onDeviceVolumeChanged(int, boolean) or onPlayerStateChanged(boolean, int). The parameters should have meaningful names, in line with what each callback reports, so the listener is easier to read and to fill in later. Behaviour must not change. The callback bodies stay empty.

The controller registers an anonymous listener with a long run of empty overrides: onPositionDiscontinuity in two forms, onPlaybackSuppressionReasonChanged, onLoadingChanged, onIsLoadingChanged, onTimelineChanged, onVolumeChanged, onShuffleModeEnabledChanged, onDeviceVolumeChanged, onPlayerStateChanged, onMediaItemTransition, both onCues variants, onPlayWhenReadyChanged, onPlayerErrorChanged, onRepeatModeChanged, onIsPlayingChanged and onPlaybackParametersChanged. Apart from cues on the CueGroup onCues and a few like timeline and mediaItem, their parameters are named i, b, v, e, list, state or settings. The names carry no information. The worst case is a pair like (int i, boolean b) on the device volume callback, where you have to look up the interface to know which value is which.

I'm renaming each parameter to what the callback actually reports. Integer codes become reason wherever the value is a change or transition reason: position discontinuity, timeline change, media item transition and play-when-ready. The remaining ones are specific: onPlaybackSuppressionReasonChanged takes playbackSuppressionReason, the two loading callbacks take isLoading, onVolumeChanged takes volume, onShuffleModeEnabledChanged takes shuffleModeEnabled, onDeviceVolumeChanged takes volume and muted, onPlayerStateChanged takes playWhenReady and playbackState, onPlayerErrorChanged takes error, onRepeatModeChanged takes repeatMode, onIsPlayingChanged takes isPlaying, and onPlaybackParametersChanged takes playbackParameters. The cue callbacks get cueGroup for the CueGroup overload and cues for the List overload. That keeps the two overloads distinct when someone reads them side by side.

Java doesn't bind overrides by parameter name, so every method still overrides the same interface method and the @Override annotations keep holding. The types stay exactly as they are, including the raw List on the older onCues. Changing that to a parameterized type is outside this cleanup, and I'd want to check the interface's declared signature first. No other file changes alongside this. All the bodies are empty, so there are no references to the old names to update.

I considered dropping the empty overrides instead, since the interface probably supplies defaults for them. That would be a larger, behaviour-adjacent edit, and someone may want these stubs as places to add handling later. So I keep every method and only fix the names. I also leave onEvents alone because its parameter names are already descriptive, along with the overrides whose parameters aren't touched here.

There is nothing behavioural to test. The check that matters is that the class still compiles and every annotated method still overrides an interface method. If there's an existing playback test for the controller, running it confirms the listener still registers and receives callbacks as before.